The empty-dialog screen's view model imports its toast helper under an alias, making `ToastUtils2` show up as `ToastUtils`. A reader can mistake it for a different utility. Code should call the helper by its real name so it is plain which class is in use.

Right now `EmptyDialogViewModel` imports `unnamed.ToastUtils2` with an `as ToastUtils` alias. Its only use is the error branch of `findLatestLoginModelByUserId`: it logs the failure, and if `throwable.message` is non-null and non-empty, it calls `ToastUtils.showShort`. The alias hides which helper actually runs. Anyone searching for usages of `ToastUtils2` misses this call, and a reader may think it goes through some other `ToastUtils` class. Dropping the alias and calling `ToastUtils2.showShort` keeps the behaviour identical and makes the call honest. I won't rename or wrap the helper itself, because that reaches well beyond this file.

The same cleanup applies to the matching activity, which imports `ImageInputDialog as v`. Its field type and both constructor calls need to use `ImageInputDialog` directly. There is no logic change, so the check is that it compiles and the toast still appears only for non-empty messages. After this, I should grep for any remaining uses of the alias names `ToastUtils` and `v`.